Intent extra keys such as "jxkmy_extra_subject" and "jxkmy_extra_mode" are typed out as raw strings in every screen. Subject and mode numbers are also hard-coded in those screens. A typo in a key or number silently breaks navigation. The keys and codes should come from one shared definition that every sender and receiver agrees on.

In the video adapter, jxkmyOnVideoClick builds an Intent for JxkmyVideoPlayActivity. It puts the subject under the literal "jxkmy_extra_subject" and the other values under "video_id", "video_url" and "video_title". The same subject key is typed again by hand in the home fragment, the question fragment and the question list activity. The mode key, the subject numbers 1 to 4 and the mode numbers are repeated the same way. If one copy drifts, the receiver falls back to its default, for example subject 1 in the list activity, and nothing reports it. So I am moving these into a shared constants class and referencing JxkmyConstant.JXKMY_EXTRA_SUBJECT everywhere the subject key is used, this adapter included.

The string value must stay the same so every receiver still finds the value. That matters most for any screen not migrated yet, which may still use the literal. For now I leave the "video_*" keys as literals in this adapter. Whether JxkmyVideoPlayActivity reads them with matching names still needs a look. A test should start the play activity from a click and check that the subject it receives equals video.jxkmyGetSubject().